The participant share test for a joined activity taps a share control that is probably not the one users actually use, and it stops once the poster page has opened. It never checks that sharing from the poster is reported. It should tap the visible top share button and confirm that sharing a friend from the poster saves the share with the poster's method.

Right now the test opens the activity detail and clicks tvShare directly. That click works whether or not the view is on screen. It then checks the share info request and the friend save with shareMethod 1. Once the poster intent is started, it only asserts that the intent has extras. That means the poster page is never exercised, and a broken ivTopShare or poster share path would still pass. I'm switching to ivTopShare wrapped in AppRun.shown, so the test fails if the button isn't visible. This matches how the other tests now guard their clicks, for example llAddChild, llGender and llBirthDay.

For the poster, I'll build KidPartyPosterActivity from the started intent with Robolectric, so it receives the same extras the detail page passed. I'll clear BACKEND requests first, so the earlier shareMethod 1 save can't satisfy the next await. Then I'll tap its ivShareFriend through AppRun.shown and assert that play/childActShare/save carries shareMethod 2. This pins down that the poster reports the poster share method.